The home screen's Compose helper classes use cryptic or misleading names such as `rxObj`, `rxList`, `txt`, `rTxt` and `...Delegate` for plain state holders, and some lambdas carry a stray `Expression@` label. Rename them to clear, descriptive names so the code is easier to read and maintain. Behaviour stays unchanged.

`ReactionEmojiContent` holds a `StatusReactionDto` in a field called `rxObj` and renders its `emoji` as 20 sp padded text. The "rx" abbreviation is unclear, and it shows up again in `ViewerCountsRow` as `rxList` next to `txt` and `rTxt`. Other classes name a `MutableState` field with a `Delegate` suffix, but nothing is delegated: they read and write `.value` directly. The `stopPlayerAnd…` functions put an `Expression@` label on their lambdas. Probably nothing returns to that label, but I need to confirm that before dropping it.

I'm doing a pure rename: `rxObj` becomes `reaction`, `rxList` becomes `reactionsList`, the texts become `viewsText` and `reactionsText`, and the `Delegate` suffixes go away. The fields are private and passed by position, but call sites that use named arguments still need a look. I'm not restructuring anything, so the padding, font sizes and pluralisation logic stay exactly as they are. Existing UI or snapshot tests should keep passing unchanged. Compiling is the main check.